The click listener on the app picker panel dispatches to handlers called `a` and `f`. From those names nobody can tell that kind 0 means "edit / done" and any other kind means "switch between apps and activities". Give these handlers descriptive names so the dispatch can be read and maintained without tracing each call.

Right now `AppPickerClickListener` holds a panel and an `actionKind`. Kind 0 calls `AppPickerPanelView.a(panel, view)`, which posts an `AppPickerRunnable` with kind -1 and then calls `onDone`. Every other kind falls to `f`, which sets `showActivities` from whether the view id is `btnTypeActivities` and updates the two type buttons' selected state. The class comment repeats the meaningless letters, so it explains nothing.

I'm renaming these static handlers on `AppPickerPanelView` to `onEditClick` and `onTypeClick`. The sibling listeners and runnables get the same treatment in the same pass, so the whole package reads consistently. Anything that touches only this listener is too narrow, because `a` and `f` are defined on `AppPickerPanelView` and have to be renamed there too. I still need to search for every remaining reference to the old names.

Behaviour has to stay identical. The `default` branch still catches every non-zero kind, so no kind becomes invalid. A test should confirm that kind 0 triggers `onDone` and that another kind toggles `showActivities` according to the clicked button's id.